Across several fragments, the server's success status is hard-coded as a bare 200 in each response handler. Notifications, seen-marking, favourites, comments and questions all repeat it. The value should come from one shared place, so every handler checks success the same way and a change to it touches only one definition.

In the notification fragment, two handlers parse the JSON reply. The list-loading handler clears and rebuilds the notifications only when the reply has a "status" equal to 200. handleSeen updates the unseen counter, the row and the badge only under that same check. DiscountFragment's handleFav, CommentFragment and QuestionFragment each repeat the literal 200. A change in the success code would mean hunting down every copy. I mean to point all of these comparisons at a shared Response.success in ir.eldetro.statics, beside Links and Tags, which are already imported there. That is also where the project keeps its other shared values. The constant probably needs to be added there if it does not exist yet.

Behaviour should not change. Response.success has to stay 200, so the same replies pass and the same ones are still ignored without a message. That includes a missing "status" key and parse errors. The comments that name 200 should be updated to name the constant. A test should pin that a status of 200 still refreshes the list and marks a message seen, and that any other status leaves the list and counters unchanged.